When a spreadsheet script call fails, for example because the script URL is empty or the request throws, the extension only prints a stack trace and never fires its result event. Blocks waiting on DataStored, CellUpdated, RowDeleted or GotCell just hang silently. Every call should always report an outcome: false for the status events, and an error message for GotCell. Apps can then show the failure or retry.

Each of these operations runs its request on a background thread inside a try block. On success it posts the matching event through activity.runOnUiThread. Right now the catch block only calls e.printStackTrace(), so any exception skips the event entirely and the app gets no signal. The fix is to post the event from the catch block too, also on the UI thread, with false for RowDeleted, DataStored and CellUpdated. GotCell has no boolean to carry, so I pass the exception's message, or e.toString() when the message is null, so it never gets null. To use e inside the anonymous Runnable I have to declare the catch parameter final. I keep the stack trace for debugging.

The test should cover calls that can't succeed: StoreData in the fixture's state, and UpdateCell and DeleteRow after ScriptURL(""). Each should raise its event with [false], and the sheet should still have its 5 rows, so a failed delete removes nothing. The other calls that have the same swallow-and-print pattern still need a look.